The project no longer compiles because of the AA group-order detail screen: the confirm handler for the "dismiss group / leave group" dialog is passed under an argument name the dialog does not accept. It needs to build again, with confirming still dismissing or leaving the group.

In AaCollageDetailActivity, the exit menu builds a dialog whose title and message depend on whether mData.createBy equals UserShareUtil.getUserId(). It then passes the confirm handler to setOnConfirmListener with the named argument onClickListener. The parameter of setOnConfirmListener is probably called listener now, so Kotlin cannot resolve that name and compilation fails at this call. Kotlin named arguments only work against Kotlin declarations, which suggests the dialog class is Kotlin.

The fix is to use the name listener. I could drop the name and pass the handler positionally, or rename the parameter back in the dialog class. Renaming there could break other callers that already use listener, while keeping a name here leaves the call readable. The handler body stays as it is: the owner dismisses the group and any other member leaves it. Other call sites that still pass onClickListener = to this method need the same change. The first check is that the module compiles. After that, tapping confirm should trigger dismiss for the creator and leave for everyone else.